The `bindDiagram` overrides across the table views name their `WidgetContext` parameter inconsistently (`table`, `toolKit`, `type`, `viewport`, `view`, `rootProxyFactory`). Some of these names mislead readers. In `ComponentExtractingTableView` the context is even called `table` while the actual `JTable` is called `component`. The parameter should have one accurate name everywhere.

In `ComponentExtractingTableView.bindDiagram`, the `WidgetContext` parameter is named `table`, and the `JTable` pulled from `getViewer().getComponent()` is named `component`. Anyone reading the single-selection setup has to work out which "table" is which. The sibling overrides in `GuideTablePanel`, `HCFTableView`, `UcaTableEditor`, `CountermeasureTableView`, `PreconditionTablePanel` and `AccidentHazardSafetyConstraintTableView` each use a name other than `table` for the same parameter, with `GuideTablePanel` and `PreconditionTablePanel` both using `view`. I'm renaming the parameter to `context` in all of them. Here I also rename the local to `table`, which matches what `PreconditionTablePanel` and `AccidentHazardSafetyConstraintTableView` already call it.

This is a pure rename. Parameter names in Java don't affect overriding or callers. The call to `super.bindDiagram`, the selection mode and cell selection stay the same, and so does the comment about `ComponentItemProviderDecorator`. The only risk is a missed reference to the old names, which the compiler would catch. No new test is needed. The existing tests should just keep passing, and single selection should still be enforced.